Two problems in the live class screens need fixing. First, in chat, tapping a link preview card, its button, or a link inside a message crashes the whole class when the device has no app that can open that link. A tap like that should simply do nothing, and the class should stay open. Second, when the pre-class screen is recreated, for example after a rotation, the "time to go live" countdown is lost. Each recreation can also leave an extra countdown or download-complete receiver behind. After recreation the countdown should still show, and only one receiver should stay registered.

Right now every chat link tap calls ContextCompat.startActivity with an ACTION_VIEW intent. That covers the preview card's clickable, its button, and the URL annotation in MessageContent. The card's own comment says an unparsable or empty URL still builds an intent, and that if nothing handles it, ActivityNotFoundException goes uncaught. That exception takes down the meeting activity. The fix that matches the wanted behaviour is to catch ActivityNotFoundException at each of the three call sites and ignore it. I considered checking resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, while catching works everywhere. I also update the card's comment so it matches the new behaviour.

In DyteLiveClassActivity, startCountdown creates a local LiveClassCountdownTimer and never keeps a reference to it. Nothing can cancel it, and a second call adds another timer on top. The fix is to hold the timer in a field, cancel any running one before starting a new one, and cancel it again in onDestroy. registerDownloadReceiver replaces downloadReceiver without unregistering the old one. Since it is called from onStart, receivers probably pile up across restarts. It should unregister any existing receiver first, and onDestroy should unregister it too.

For recreation, I save timeToLive and a stream-ended flag in onSaveInstanceState. The flag comes from the view model's class detail, or from the intent extra if that is missing. I deliberately leave "is_live" unsaved. A live class has already opened the meeting above this screen, so restoring the live state would open it a second time. The onCreate path that reads these saved values still needs a check, to confirm it restores the countdown state from the bundle.

The tests should cover two things. First, with the start time an hour ahead, the status text reads time_to_go_live both before and after recreate(), the timer text is visible, and exactly one more DOWNLOAD_COMPLETE receiver is registered than before. Second, in the chat test, after a preview arrives, invoke the card's OnClick semantics action while Robolectric is checking activities. With no app to handle the link, the meeting must not be finishing afterwards.